When someone taps "Rate It" in the rate prompt on a device with no app for the market scheme, such as an emulator or a phone without the Play Store, the app crashes. It should still take them to the app's store page, shown inside the app's own news web view, so rating never ends in a crash.

Right now RateAlert's positive button calls startActivity with an ACTION_VIEW intent for the market://details URI built from packageName, and nothing guards it. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException from inside the dialog's click listener, and the app dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. So I'll wrap the call in a try and catch ActivityNotFoundException specifically. For the fallback I'll reuse WebViewsNews, which already takes a page URL in the "NewsLink" extra, and point it at the https Play Store details page for the same packageName. I'll also update the KDoc to describe the fallback. The Cancel button stays as it is.

The test should make Robolectric fail on unresolvable intents with checkActivities(true), open the rate menu item, and tap the positive button. It should then check that the next started activity is WebViewsNews and that its NewsLink holds the https details URL for this package.